When a vehicle valuation query returns an eval_price entry whose value did not parse, the screen does not reliably show the "估值异常，请您重新查询！" hint and can go on to display a bad list. Any unparsed price entry should trigger that hint and keep the previous list.

Right now the null check walks `valueBeans` and stops at the first null element, showing the hint dialog and returning. But `valueBeans` is not a one-to-one mirror of what came back in eval_price. It is probably built or reshaped from `evalPrices` elsewhere, so its size and contents may not line up with the entries that failed to parse. The real signal is on the source side: each `evalPrices` entry carries its beans, and a null first bean means that entry's value did not parse. So I will iterate `evalPrices` and test `getBeans().get(0)` for each one, while keeping the same dialog text and early return.

The surrounding `valueBeans != null` guard stays. That guard only means eval_price had at least one entry; it says nothing about every entry. The new check assumes each `evalPrices` entry has a non-empty `getBeans()`. If one can be empty, `get(0)` would throw, and the code that fills the beans still needs a look to confirm. A test should feed a response where a later entry's first bean is null and assert that the dialog appears and the old list stays on screen. A second test should cover a fully valid response and assert the list updates and group 0 is expanded.